In the stub backend, a user with no referral code can load the referrals screen and share an invite that carries no code at all. The "referralData" response builds the share link and the text "Usa mi código … en tu primera compra" from whatever code is stored, which can be empty. Only "generateReferralCode" ever assigns one. Whichever request comes first, a code-less user should get a code made from their name. The same code should then appear in the screen, the link, the share text and later visits.

Right now "referralData" reads `user?.referralCode.orEmpty()` twice, once to append to `referralLink` and once inside `referralTextShare`. If the code is empty, the stub returns a bare link and a message with an empty gap. The code is only created inside the "generateReferralCode" handler. That handler takes up to four uppercase A–Z letters of `firstName`, appends `shop.nextId()` and stores the result on the user. So whether a share message has a code depends on request order, and a test that taps share without the generate call having stored a code first can get a message with no code in it.

I will move that rule into one private extension on `Shop`, `referralCodeOf(user)`. It returns the stored code, or builds one, saves it on the user and returns it. Both handlers will call it. Copying the expression into "referralData" would let the two copies drift apart, and one shared function keeps the "kept as theirs" behaviour in a single place. In "referralData" I compute the code once, as `user?.let { shop.referralCodeOf(it) }.orEmpty()`, and use it for both the link and the text. That way the two fields cannot disagree, and `nextId()` is called at most once per request. A signed-out user still gets an empty code, and `purchasesToRefer` keeps its current logic.

The test should share straight from the first activity right after the code appears. It checks that the WhatsApp text contains that code. Then it reopens the screen and checks that the same code is shown, which proves the generated code stayed with the user and was not replaced by a new one.